ViewControl.create takes an isSilent flag, but the control is always built with task mode off and the flag is only written into the silent field afterwards. A silent control should show no loading indicator, so silence needs to be decided when the control is constructed.

Right now the ViewControl constructor takes (viewGroup, isTaskMode) and forwards it to StateLayout. create always passes false for task mode and then assigns control.silent = isSilent. Anything StateLayout decides in its constructor therefore never sees the caller's silent choice. I expect the StateLayout constructor's second parameter to mean silence, so the cleanest fix is to pass the flag straight through. I'm renaming the ViewControl constructor parameter to isSilent and having create return new ViewControl(viewGroup, isSilent), replacing the old comment with a note that a silent control shows no loading indicator. Keeping the post-construction field write would leave two places deciding the same thing.

Other code still needs a look. StateLayout's constructor and its silent field have to match this meaning. Any caller that invokes the constructor directly with a task-mode value also needs checking, since that boolean now means silent. A test should create a control with true and confirm no loading view appears. With false, the default loading class set in the static block should still be used.